In the collage panel, when I move one layer, then pick another and move it, the frame in the panel's overlay strip still belongs to the first layer, so dragging moves the wrong photo or video. Whenever a layer's overlay is requested, the frame should belong to the currently selected layer, with only one frame in the strip at a time.

Right now `addOverlay` builds a new `OverlayView` from `mSelectedCollage.b` only when the caller passes null. Otherwise it reuses the overlay it was given, and adds it to `viewStickers` only if it has no parent. An overlay that is already showing is therefore handed back unchanged. It stays tied to whatever layer it was built for, even after `mSelectedCollage` points to a different one. That is why a stale frame follows a new selection.

I could rebind the existing view to the new layer, but I'd rather not depend on `OverlayView` supporting that. Instead, if an overlay is passed in, I remove it from `viewStickers`. Then I always build a fresh one for `mSelectedCollage.b`, attach it full size, and store it in `stickerObject`. This also keeps an old frame from piling up under the new one. `removeView` should be harmless if the passed overlay isn't a child of `viewStickers`, though whether callers ever pass one attached elsewhere still needs a look. Callers that hold the old reference should probably switch to `stickerObject`. The early `false` return when nothing is selected stays as it is. A test should select layer A and add its overlay, then select layer B and call again with the old overlay. It should check that `viewStickers` holds exactly one overlay, built for B, and that it is `stickerObject`.